Two helpers in ImageFiles that turn a content Uri into a file path can crash or leak a cursor. This happens when the query returns no rows, when the provider has no data column, or when reading the row throws. They should fail gracefully in these cases and always release the cursor. getFileFromUri should return null, and the path helper should fall back to the Uri's own path.

Today getFileFromUri calls moveToFirst and then getColumnIndexOrThrow. A provider that does not expose MediaStore.Images.Media.DATA therefore throws. The cursor is only closed on the success path, so it leaks both when no row comes back and when the lookup throws. The second helper is worse. It ignores what moveToFirst returns and reads with getColumnIndex even when that is -1. It also never closes the cursor if getString fails.

I am switching getFileFromUri to getColumnIndex and, in both helpers, checking it is at least 0 together with moveToFirst. The close moves into a finally block so every exit releases the cursor. For missing data, getFileFromUri keeps its existing contract of returning null. The path helper reuses the uri.getPath() fallback it already uses when the cursor is null, so callers get one consistent answer.

One gap remains. getFileFromUri still dereferences the cursor without a null check, as it does today. That probably deserves a separate look.

Tests should cover three cases: an empty cursor, a cursor without the DATA column, and a normal row. Each should return the right result and close the cursor.